The banner ad code, like the CP ad and app-wall code, repeats the same raw strings in many places: the three download/install broadcast action names, the extra key that carries the package name, the log tag, and the ad-type label ("banner", "cp", "wall") passed to the downloader and status reporter. One typo or a later rename in any copy silently breaks the match between the sender and its receivers, or mislabels an ad type in reports. These values should each be defined once, shared by all ad types, and behave exactly as they do now.

In the banner ad request class, the constructor builds an `IntentFilter` with three literal actions: "android.intent.action.hmdownloadsucceed", "android.intent.action.hmdownloadfailed" and "android.intent.action.hminstallsucceed". `MyReceiver.onReceive` compares `intent.getAction()` against those same three literals, reads the package name from the extras under "packagename", and logs under the tag "PriririxDownload". The purpose of that tag name is unclear. The click handler passes the literal "banner" to `DownloadMgr.downloadPackage`, `DownloadMgr.installApk` and each `PostStatusThread`. The CP ad class and `AppListActivity` copy the same pattern with "cp" and "wall".

The receivers work only if every literal matches, character for character, what the broadcaster sends. That sender is probably inside the download manager. Nothing enforces the match today. Each class keeps its own copies, and the ad-type label shows up five times in a single click handler. The label also goes to the server through `PostStatusThread`, so a typo would mislabel status reports without any visible error. I want one definition for each of these values.

There is already a shared `Constants` class; `Constants.cacheDir` is used in the CP ad class. I will put the values there: `DownloadSucceedActionName`, `DownloadFailedActionName`, `InstallSucceedActionName`, `DownloadResultParam`, `LOGTAG`, and `ADTYPE_BANNER`, `ADTYPE_CP`, `ADTYPE_APPWALL`. The code suggests two other options. One is per-class private constants, but that keeps the values duplicated across the three ad types, which is the actual problem. The other is an enum for the ad type, but `downloadPackage`, `installApk` and `PostStatusThread` take strings, so an enum would spread signature changes through the downloader and the reporting path for little gain. Static string constants leave every call site's type unchanged.

The main risk is values. The constants must hold exactly the strings they replace. That includes the "android.intent.action.hm…" action names, "packagename", and the three ad-type labels. The server probably keys on "banner", "cp" and "wall", and any installed component that still sends or filters on the old action strings must keep matching. I also need to check that whatever sends these broadcasts uses the same constants, both for the action and for the package-name extra. If the sender keeps its own literals, the two sides can drift apart again. The downloader may also store the ad-type string with a pending task and hand it back later, so that path should read the constant as well.

The change touches all three receivers: the banner request, the CP request and the app wall activity. It covers both of the app wall's click paths, the item click and the button click. I should also search for any other copy of these literals, such as other ad types or the downloader's own logging, so that no stray copy stays behind. Control flow stays as it is. The install-succeeded branch still removes the entry at `position` and stops the loop, and the download status codes 0, 1 and 2 keep their meaning.

A test should send a broadcast using `Constants.InstallSucceedActionName` with the package name under `Constants.DownloadResultParam`. It should then check that the banner receiver finds the matching ad and removes it from `bannerAdList`, and it should do the same for the CP list. It should also check that a banner click passes exactly "banner" as the ad type to `DownloadMgr` and `PostStatusThread`, and likewise "cp" and "wall" for the other two ad types. Finally, a small check should pin each constant to its current literal value, so that a later edit cannot change what goes over the broadcast bus or to the server without someone noticing.